In several activities, including the explore screen, the media list, news detail and comment replies, the boolean field that stores `ThemeUtils.isLightPattern()` is called `darkMode`. So it is true in light mode and false in dark mode. Every `darkMode ? lightResource : darkResource` expression reads backwards, and the doc comments have to explain the mismatch. This has already made the theming code hard to follow and easy to break. The field should be named for what it actually holds, across all affected activities. What users see, in both patterns, must stay exactly the same.

In `ExploreActivity`, `prepareContentLayout` assigns `darkMode = ThemeUtils.isLightPattern()`. It then picks `white` or `bg_main_dark` for the status bar and passes the same flag as the last argument to `StatusBarUtils.setStatusBarColor`. `initViews` later branches on the flag for many things: the placeholder background (white versus #2E2E2E), the back, search, most-viewed, arrow and change icons, the search view and change-container colours, the title and divider colours, and the first stop of the blue gradient (#261D6BD3 versus #3365A7FF). In each ternary the true branch is the light resource, for example `ic_explore_back` against `ic_explore_back_dark`. The code already behaves correctly. Only the name contradicts the value, and the field's own doc comment has to say "true picks the light-coloured resources."

The cause is a misnaming, not wrong logic. The same pattern is copied into `MediaListActivity`, `NewsDetailActivity`, `NewReplyActivity` and probably other activities. Each one reads `darkMode ? light : dark`. Anyone editing these files is likely to "fix" one ternary by swapping its branches, and that would introduce a real theming bug.

I could instead keep the name and invert the value, with `darkMode = !ThemeUtils.isLightPattern()`, then swap every ternary and every status-bar argument. That touches far more meaning per line. It is also easy to miss one spot, such as the third argument to `setStatusBarColor`, which probably expects "light status bar" semantics, or the `if (darkMode)` branch in `NewsDetailActivity` that calls `setLightTransparent`. Renaming the field to `lightMode` keeps every branch and every argument exactly as it is, so the rename cannot change behaviour. It also makes the name match both `isLightPattern()` and the light-first ordering of the ternaries.

Ordering still matters after the rename. `initViews` in `ExploreActivity` relies on `prepareContentLayout` having run first. If it did not, the field would still be false and the dark resources would be chosen. I'll keep that caveat in the comment, using the new name. `MediaListActivity` follows the same pattern. `NewReplyActivity` avoids the issue by assigning in `onCreate` before `super.onCreate`, so both its `prepareContentLayout` and its `applyTheme` see the value. `NewsDetailActivity` reads the flag inside a scroll or state callback, in the status-bar setup and in the share-view styling. I still need to check where it assigns the field, and make sure that assignment is renamed too.

Because this is a pure rename of private fields, nothing outside each class can reference them. Every read and write inside each class has to be updated, or the build fails, and that failure is a useful check. Comments that mention the old name need updating as well. I'll also search the rest of the project for other `darkMode` fields holding `isLightPattern()` and rename them the same way. A `darkMode` that really does mean dark mode, if one exists, must keep its name.

A test should show that behaviour does not change. With `isLightPattern()` returning true, the explore screen should use white placeholders, `ic_explore_back`, black title text, the #261D6BD3 gradient stop and the white status bar with the light flag. With it false, it should use the `_dark` drawables, the translucent-white text, #3365A7FF and `bg_main_dark`. It should also confirm that the flag is set before `initViews` reads it, so a light-pattern launch never shows the dark resources.